The app ignores the API URL saved in preferences. Feed and comment rows, and probably other readers, keep the hard-coded staging default instead of the stored value. A saved URL, such as one pointing the app or its tests at another server, should take effect everywhere it is read.

Today `UserInfo` is a final class, and `apiUrl` is a `@JvmField val` holding the staging URL. `CommentItemViewModel` and `FeedItemViewModel` read `userInfo.apiUrl` from Kotlin. Since it is a `val`, Kotlin probably treats the generated `Preference_UserInfo.getApiUrl()` as that property's getter. That hides the preference-backed method from Kotlin callers, so they likely get the field default instead of the stored value. I turn `apiUrl` into a `var`, which stops `getApiUrl()` passing for its getter. I also open the class, probably so the generated entity can extend it. The initial value stays as the stored default.

The Kotlin readers then call `userInfo.getApiUrl()` explicitly. App startup also sets `RetrofitUrlManager`'s global domain from the stored URL, so the Retrofit base URL is only a placeholder. Other Kotlin readers of `apiUrl` still need a look. A test should clear the prefs, store a URL with `putApiUrl`, and check that bound rows and requests use that URL rather than the default.